The topic screen's view model does not build against the project's current APIs. It registers request subscriptions through a method the disposable container does not recognise, and it sets the float player's bottom offset and the vote progress bar through calls that no longer match the activity and the progress view. The topic screen should compile again and behave as before. The float player should sit 52dp up once the topic detail loads, the vote bar should show both percentages after a vote, and every request should be cleared with the screen.

Today every loader callback in this view model passes its Disposable to getDisposables().b(...). The name b is unclear, and the container probably only offers the usual add. The same problem affects getActivity().updateFloatPlayerOffset(...) in loadSuccess and binding.voteProgress.setPercents(...) after a successful vote. Nearby screens make some of the same calls, such as the batch download presenter, the circle and post detail activities, and the lecture fragments. So I take the shared base activity and the progress view to now expose updateFloatPlayerBottomOffset and setProgress.

I could put thin aliases back on the base activity and the view, so b, updateFloatPlayerOffset and setPercents resolve again. That would keep two names alive for one action. I would rather point every call site at the real names in one pass, including TopicActivity's adapter, which uses setPercents in its already-voted branch. Nothing else in the logic changes. The offset is still PixelUtils.dp2px(52.0f), post.vote is still assigned before the bar updates, and both vote buttons are still made unclickable only on success. I still need to check that setProgress takes the same left and right percent values in the same order and scale as setPercents did. If it expects a fraction, the bar will be wrong without any build error.

A test should check that a successful vote shows the bar with getLeftPercent and getRightPercent and disables both buttons. It should check that a failed vote leaves the buttons clickable, and that loading the detail moves the float player by 52dp. It should also check that all subscriptions end when the screen is destroyed.